The generic hashing helper in HashUtils is called `digest2`. The name says nothing about what it returns, and the local variable `md5Bytes` wrongly implies MD5 even when another algorithm is passed. Rename both so readers and callers can tell the helper returns a hex string for any digest type.

Today `md5` delegates to `digest2(src, "MD5")`. That method returns null if either argument is null. Otherwise it gets a `MessageDigest` for the requested type and hashes the UTF-8 bytes of the input. It then appends `byteToHex` of each byte to a `StringBuffer` and catches any exception. The logic works for any algorithm. The problems are names: "digest2" hints at some earlier version, and the local variable `md5Bytes` is misleading when the type is, for example, SHA-256. I'll rename the method to `hexDigest`, since it returns hex rather than raw bytes, and the local variable to `digestBytes`. The behaviour stays the same.

The method is public static, so a plain rename breaks every external caller of `digest2`. Inside the file I only need to update `md5`. Other callers still need a check with a project-wide search. Keeping a deprecated `digest2` forwarding method is an option if outside users exist. A test should pin down that `md5` still returns the same 32 lowercase hex chars for a known input, and that null input still gives null.